The share-detail click handler still points at the user-share card class and detail loader under their old packages. The rest of the share module now uses the new share model and request-helper locations. The handler should follow them so the module builds and behaves consistently.

ShareItemClickListener imports UserShareCard from the old data.entity package and ShareDetailLoader from request.share. When the card has an id to fetch, it shows the "正在加载" loading prompt and calls load(idList, false, shareType, adapter.loadCallback). The share card model now lives in model.share, and it is Serializable with share counts, details and UI state. LoadCallback, UserShareArticleAdapter and ShareCardHolder all import it from there. A listener still on the old types would pass cards that don't match what the adapters and callback expect, and it probably won't compile once the old classes go away.

The smallest fix is to repoint the imports. I'll call GetShareDetailRequestHelper with the same load signature and arguments, so the behaviour stays the same and only the owning class changes. I still need to check that GetShareDetailRequestHelper.load really accepts these parameters and a Callback<ArticleListResult>. A test should check that clicking shows loading once and passes the card's share type through to the helper.